Network request callbacks across the app are typed as a logging sink, with methods named log and logError. Yet every screen uses them to handle server responses and failures: parsing JSON, hiding loaders, resetting flags. The name misleads readers into thinking these are diagnostics. The callback should be named for what it is, a request response/failure handler, with no change in behaviour.

Today P2pActivity's loadGoodsFromServer passes an anonymous LogSink to GoodsDataManager.getGoodsDetail. Its log method hides the loading indicator and parses the String body into a GoodsResponse. Its logError method hides the loading indicator and hands the error to the shared handler. Nothing here is logging. The same pattern holds in BuyFragment, GoodsPublishActivity and GoodDetailActivity. The interface is simply misnamed. I'll rename it to RequestCallback, and rename log to onResponse and logError to onFailure. The signatures stay (String tag, int, Object), so every method body is left as it is.

I could keep LogSink as a deprecated alias, but an alias would leave two names for the same thing. It's cleaner to do the whole rename at once, across the interface, the data managers that take it, and every caller. That includes the files not listed here, which I still need to search for. The compiler catches any implementation I miss, because the old method names would no longer override anything. No behavioural test is needed. A clean build, plus the existing request flows still loading goods, is enough.